The outline settings panel, its config and its listener base carry generic names like CrosshairSettingsPanel, CrosshairConfig and ColorSliderListener. Their fields (innerGap, position, sliderValue) hide what they hold: outline width, color, opacity. Rename them so the code says what it means.

Today StatusReceiver reads linesPanel.outlinePanel as a CrosshairSettingsPanel and calls setControlsEnabled on it when the enabled state changes. The class is really the outline settings panel. In LineOutlineListener, comments have to explain that innerGap holds the outline width, outerGap the gap width, position the color and sliderValue the opacity. That mapping is the actual problem. I am renaming the panel to OutlineSettingsPanel, its config to OutlineConfig and the listener base to OutlineListener. I am also giving the fields direct names: width, gapWidth, color, opacity, outlineType, widthSlider and so on. Renaming beats adding more comments because the comments were only making up for bad names.

In this file the change is only the import and the local variable's type. The null check and the setControlsEnabled call stay as they are. Other users have to follow: InnerLinesPanel, LineOutlineListener, the cast in SpinnerSelectionListener, and probably the outer lines panel. There is no change in behavior, so a successful build plus a quick check that the outline controls still toggle is the useful test.